At startup with no saved config, the circle strategy loads its block config from the jar. If the no-expand spot property is empty, parsing it fails instead of giving an empty set. An empty property should simply mean no no-expand spots, so startup goes through.

When no recent config exists, the loader reads the bundled circle-block.json. It then splits noExpandSpot on commas and runs Long.parseLong on each trimmed piece before storing the set in Conf.NO_EXPAND_SPOT_SET. Splitting an empty string in Java yields one empty element, so parseLong("") throws a NumberFormatException. An unset or blank property therefore breaks config loading rather than meaning "none". The same thing probably happens with stray blanks such as "12,,15" or "12, ".

The smallest fix is to skip any entry that is empty after trimming and keep the strict parse for the rest. A malformed non-blank value like "abc" still fails loudly, and I want that. I avoid catching the exception, which would hide typos. The comment should say that blank entries are skipped. A test should set noExpandSpot to "", load an empty "[]" config, call parseBlockConfig, and assert that Conf.NO_EXPAND_SPOT_SET is empty. Because that field is static, the test must restore it afterwards.